The camera screen's listeners compare the current lens against `b2.b`, an imported value whose meaning nobody can read. The front-camera checks should state plainly that they mean the front lens. That way the flip direction and the forced flash level are understandable and maintainable.

Today `ImageLoadListener` picks the flip angle by matching `CameraConfig.facing` against `b2.b`. It uses 180f for that value and -180f otherwise. The swipe, shutter and page-select paths force `flashLevel` to 2 when `CameraConfig.mode == b2.b`. `CameraConfig` now exposes `facing` and `mode` as the current `CameraSelector`, built from `DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA`. So the natural comparison is against `CameraSelector.DEFAULT_FRONT_CAMERA`. I swap the unclear import for `androidx.camera.core.CameraSelector` and keep every branch value as it is.

This relies on equality by reference to the shared default selector instances. Any code that builds its own front selector would fall through to the back branch, so setters of `cameraSelector` still need a look. The comment still says "b2.b" and should be reworded. I change the sibling action classes the same way. A test should pin 180f for the front default selector and -180f for back, plus flash forced to 2 only on front.